When a server config in the host screen's list fails to load, the error-handling path in ConfigLoadListener is wired to IOException, which the load call probably never throws, so the failure escapes it. The user should instead see the "Error loading config" message box, with the failure logged.

ConfigLoadListener builds a File under "servers/" from the selected name and calls SettingsSaver.load with the screen's serializer, casting the result to ConfigHolder. The catch block logs via ServerConnector.LOG, shows an "Error loading config" message box, and returns without touching the panel, the recent list or the fields. But it catches IOException, and the only thing that makes that catch compile is a dead "if (false) throw new IOException()". That suggests load declares no checked exception and reports trouble unchecked, though I still need to check SettingsSaver.load to confirm.

I'll catch RuntimeException instead, which also covers a ClassCastException from the cast, and drop the dead throw and the IOException import. I won't add a throws clause to load, because that would ripple into its other callers. A test should load a missing or corrupt file and assert that the error box appears and that config and the fields stay unchanged.